The build fails around the Wi-Fi connection repository. The interface refers to a callback type that can't be resolved, and `StringPair` depends on a compiler plugin that isn't in the build. `NetworkCheckImpl` should keep implementing the repository contract and compile cleanly, so device discovery and connection keep working.

`NetworkCheckImpl` overrides `requestConnection` and the range-scanning method with a callback typed as an RxJava `Consumer<StringPair?>`. The repository interface now imports `io.reactivex.rxjava3.functions.Consumer` under the alias `BitmapFileSaver` instead of the unresolved `common.media.save.BitmapFileSaver`. Its methods probably declare the callback as `BitmapFileSaver<StringPair>`. In Kotlin an override must match parameter types exactly, so the nullable type argument here would no longer count as overriding. I'll make both parameters `Consumer<StringPair>` rather than make the interface nullable. The values these methods report are probably always real pairs.

I still need to check every place in this class that calls `callback.accept` and confirm none of them can pass null. I also need to check other implementers and callers of the interface, because lambdas typed against the nullable form may need adjusting. `StringPair` separately gets a hand-written `Parcelable` with its `CREATOR`. A compile check covers most of this. A small test should confirm that a matched host delivers a non-null `StringPair` to the callback.